The recycler adapters load product, supplier and category images through an opaque helper, `c_2`, using cryptic calls like `u`, `s` and `u0`. That makes them hard to read and maintain. They should call the image-loading library's public API by its real names instead, with the same behaviour.

In `HotCategoryTitleRecyclerAdapter.bind`, each holder sets the name text and then loads `productCategory.unselectedLogo` into `viewImage`. It does this through `c_2.u(context).s(...).u0(viewImage)`. The same three-step chain appears across the other adapters. It is a with-context, load-source, into-target sequence, and elsewhere `Q` is used where a placeholder is meant. The names tell a reader nothing, and the unclear `e.a.a` package hides which library is actually in use. I want each call to read as `Glide.with(...).load(...).into(...)`, with `placeholder` where `Q` appeared. Where the `ButterKnife.c` binding call appears, it should become `ButterKnife.bind`.

This is a rename only. The context, the source field, the target view and the call order should all stay exactly as they are, so loading behaviour does not change. `c_2` has to be replaced everywhere at once so nothing still imports the old helper. Other adapters need the same swap. One of them also uses `RequestBuilder` in place of the `j_2` cast. A build plus a quick check that images and placeholders still render in the lists should pin this down.